Parts of the UI, such as the floating toolbar's content color, need to know whether the app's theme is dark. Today the root content provides only the theme, so these parts cannot see the user's chosen mode and may show light-theme colors on a dark theme.

For kind 9, once the main state has loaded, `TextLambda` works out `dark` from the user's theme mode. It builds the theme with `createTheme(dark, accent)`, remembers it, and provides it through `ThemeLocals.THEME` around the screens (kind 10). The `dark` flag itself never leaves this block. Anything below that needs to know dark versus light, like `FloatingToolbarKt` picking its accent, can read only the light default.

I could have consumers guess darkness from the theme's colors, for example from surface luminance. That is fragile and repeats a decision the root has already made. Instead I'll provide a `DarkThemeState(dark)` in the same `CompositionLocalProvider` call, under a static local whose default is light (`false`). Static fits because the value changes rarely, and when it does the theme is rebuilt too. The toolbar reads the flag as `isDarkTheme`, so I need to check that `DarkThemeState` exposes that name. A test should pin down that dark mode gives the toolbar its dark accent, light mode gives the light one, and content with no provider falls back to light.